When a tag is checked, only the view inside its frame is marked selected. The frame itself still reports not selected. So a selector on the frame, or anything else that reads the frame's selected state, disagrees with the checked state. The frame and its wrapped view should both show the checked state consistently.

Right now setChecked stores isChecked and looks up getTagView(). If that view exists, it calls setSelected on it. Then it calls refreshDrawableState on the frame. The frame's own selected flag never changes. Its isSelected() stays false while the tag is checked, so a selector drawable on the frame, and any caller that asks the frame, sees the wrong state. I'd rather select the frame itself. View.setSelected on a ViewGroup already propagates selection to its children and refreshes the frame's drawable state when the flag changes. That lets me drop the manual child lookup, the null check and the explicit refreshDrawableState.

I still need to check that the wrapped view is set to duplicate its parent's state, as the class comment now says. Even otherwise a selector on the child follows, since setSelected on the frame selects the child directly. I'll also update that comment. One edge case is that setSelected only refreshes when the selected flag actually changes. If something else set the frame's selected flag directly, a checked state merged in onCreateDrawableState could probably go stale, so that is worth a look. A test should pin down that after setChecked(true) both the frame and the wrapped view report isSelected() true. It should check that setChecked(false) clears both, and that a frame with no wrapped view doesn't fail.